In the install flow's Connect step, connecting through one of my own relay servers never moves the installer on. That path runs outside the actor, so no advance fires, and when it fails nothing tells the user why. The LibreConnect relay path also sends only the join code, never the relay. Whichever relay I pick, the step should turn LibreConnect on, move to the next step once it is on, and leave a readable failure message on the Connect page when it is not. Each install step's heading card should also look the same across pages.

Today a single function, `connectChoose`, routes the user's pick by `ConnectKind`. For `LP_RELAY` it runs `ConnectStep` through the `Actor` with a `StepChoice("lp", …)` whose values hold only the code, and advances through `connectAdvance`. For `NOT_NEEDED` it runs a "none" choice the same way. For `null` it does nothing. For `OWN_RELAY` it launches `connectOwnRelay` in the controller's scope, and the comment there admits that no advance callback fires on that branch. So the own-relay path can succeed and leave the user sitting on the Connect step. Because it bypasses the actor's callback, a failure there has no obvious place to surface either. The function takes eleven parameters, several of them `MutableState` holders, which makes the two relay paths hard to keep consistent.

I want one place that turns LibreConnect on for a server and decides what happens next. That will be an extension on `ConnectHub`, because the hub already owns the `message` that the page shows. It launches in `ins.c.scope`, calls `ConnectStep.act` directly with `ins.ctxFor(s)`, and picks the choice id from the kind: "lp" for the LibreConnect relay, "own" otherwise. The choice's values always carry both "relay" and "code". On `ActResult.Ok` it calls `ins.advance()`. On `ActResult.Failed` it stores the message on the hub. Any other result is left alone.

Calling `act` myself, instead of going through the actor as before, gives both relay kinds the same success and failure handling. Routing the own-relay path back through the actor would also fix the missing advance. But it would still split the code across two callbacks, and it would not put the failure text on the hub. The caller passes in the `StepChoice` and I copy it with a new id and values, so any other fields the choice carries are kept as they are.

Own relays get a second helper, `connectMine`. It asks the chosen relay server for a join code for the target through `codeFrom(relay, s)`. If that returns null it stops there; I still need to check whether `codeFrom` sets the hub's message in that case, and it probably should. If the code contains an '@' it presumably names its own relay, so the relay value goes in empty. Otherwise the relay server's own `host` is used. The "not needed" choice is no longer routed through this code, so whoever draws that option has to run its own "none" choice. The callers of `connectChoose` and `connectAdvance` need rewiring to the new helpers. Whether `connectOwnRelay` is still used anywhere also needs a look.

Separately, I'm adding a `StepHeadCard` composable. It draws an install step's heading from `step.explain(x)`: the title from `titleFor` with the status label, an info button only when `info` is not blank (using `infoTitle` or falling back to the step's title), then the question and the body. This means importing `InstallStep`. Pages that draw this heading by hand can then share one layout.

Tests should pin down the following. An `Ok` from the own-relay path advances the installer. A `Failed` result from either path lands its message on the hub and does not advance. The LibreConnect path sends id "lp" and the own-relay path sends "own". A join code containing '@' gets an empty relay, while one without it gets the relay server's host. A null code from `codeFrom` never calls `ConnectStep`.